The focus (tilt-shift) preview operation no longer fits the reworked OpenGL layer. The shader class has a new package, the old texture base type is gone in favour of the single texture type under the opengl package, and programs are now switched on and off with a different pair of calls. The load, layer and screen operations already follow the new API, so the focus operation is left behind and probably stops the preview pipeline from building. It needs to work with the new API and render the radial, mirrored, linear and gaussian focus modes exactly as before.

Today the focus operation imports GlShader from the gl.program package and types every texture parameter and return value as GlTextureBase. It drives its shaders through the old calls. The preview copy uses program.bindInput(imageShader) and program.unbind(). Each of the four draw methods (drawRadial, drawMirrored, drawLinear, drawGaussian) starts with program.useProgram on its own shader and ends with program.unbind() once the result texture is unbound. The operation's logic itself is sound. It just speaks an API that the rest of the pipeline is moving away from.

The need comes from the shared GL rework. GlLoadOperation, GlLayerOperation and GlScreenOperation now take and return GlTexture from ly.img.android.opengl.texture, and the load and layer operations import GlShader from gl.shader and pair enable(...) with disable(). GlScreenOperation's render now has the signature GlTexture render(GlTexture), and its renderCustom passes a GlTexture to super.runRender. So the base GlOperation's render probably moved to GlTexture too, and it still needs a look. If that is so, the focus operation's @Override of render(GlTextureBase) no longer overrides anything and the build breaks. The fix has to follow the same vocabulary the sibling operations use.

I am keeping this a mechanical migration and not reworking how the blur passes are built. The sibling files show the intended mapping plainly. The package import changes, GlTextureBase becomes GlTexture, and both bindInput and useProgram become enable while unbind becomes disable. I could try to fold the repeated enable, draw and disable sequences into a helper, but the other operations keep them inline, and mixing a refactor into an API migration would make any difference in rendering harder to trace. The comments about which pass reads sourceTexture and how the focus coordinates are normalised stay true, so they stay as they are.

There are a few edges to check. The render override and the four draw methods all take a GlTexture now, so anything that still hands them a GlRenderTexture relies on GlRenderTexture being assignable to the new GlTexture. That needs confirming, because GlRenderTexture keeps its old gl.texture package while GlTexture moves. drawRadial calls getWidth() and getHeight() on the source texture, so the new type has to expose both. imageShader.setTexture(previewTexture) and the bindImage calls must accept the new type. The layer operation calls inputMesh.setTexture with the new GlTexture, which suggests the input side already does. Every enable must still meet a matching disable on the same path. In the preview copy both sit inside the isPreviewRequired() branch, and in each draw method they bracket the whole body, so nothing becomes unbalanced.

Separately, I notice that drawMirrored enables linearShader and drawLinear enables mirroredShader, which looks swapped against the method names. I am not changing which shader each method uses in this migration, but that pairing deserves its own look.

Nothing else in this class should need editing beyond the imports, the signatures and the enable and disable calls. Other callers of GlTextureBase across the project probably change alongside it. A useful test renders each focus mode, plus NO_FOCUS, on a fixed image through the preview pipeline and compares the output with what the current code produces, which pins down that only the API changed. A lighter check would assert that render returns the expected texture, and that no program is left enabled after each draw method returns.